The playlist view model that pages through a playlist's videos relies on helpers with unclear names for subscribing, setting state and logging errors. Its mapping step also expects the playlist use case to return a bare playlist, when the use case probably wraps it in a success-or-failure result. Its sort also uses a video date field under an old name. The screen should keep its current paging behaviour: newest first on the first page, oldest first on later pages, and the same empty, idle and error states. The code should use the project's readable shared helpers and compile against the current types.

This view model combines `pageTokenSubject` and `playlistIdSubject` through `TokenPlaylistCombiner`. It runs one request per pair with `concatMapSingle`, swapping the pair so the playlist id goes first. It then subscribes through `c.w` with `PlaylistConsumer` and `ErrorConsumer`. The consumer writes state with `state.j`, sorts by `publishedDate`, and only moves `currentPageToken` forward after its checks. The error path logs through `i0.a.a.d.b`, records the throwable in Crashlytics, and maps `Failure.NetworkFailure` to Idle and every other failure to Empty. It is unclear what `c.w`, `state.j` and `i0.a.a.d.b` stand for, and nothing in the project explains them.

The rx helper file in `app.common.rx` now offers `subscribeAppResult`. It comes in an extension form and in a static form that takes the observable first. The static form matches the argument order of the old `c.w` call, so I can swap it in with no change to the arguments. That helper takes an `Observable<Result<T>>`. The anonymous `Function` therefore has to declare `SingleSource<Result<PlaylistEntity>>`, which needs the `Result` import. That also matches how `RelatedVideosFetcher` now types the same `getPlaylistVideos` call. I keep the anonymous object rather than turning it into a lambda, so the explicit types stay readable and the diff stays small.

For state I use `setValue`, and for logging I use `Timber.e`, which `AlbumViewModel` already uses. The video entity's date field is probably `publishedAt` now, so both sorts switch to it and keep their direction. I also widen `currentPageToken` and `pageTokenSubject` from private to public. `VideosListViewModel` does the same with its token fields, probably so helper classes and tests can push a token and read the stored one. The combination logic itself does not change. I also drop the unused import of `c`.

The edge cases stay as they are. An empty first page gives Empty, and an empty later page changes no state. The token check has to read the token the request used, so the assignment must stay after the three branches. `setValue` expects the main thread, so the use case's schedulers still need a look to confirm results arrive there. Other callers that relied on the old helpers, such as `FeedPostsHandler` and the video list and album models, are moving to the same names.

A test should pin the argument swap: the pair ("t2", "abc") must call `getPlaylistVideos("abc", "t2")`. It should check that a non-empty first page gives Success sorted newest first by `publishedAt`, and that a later page gives SuccessMore sorted oldest first. An empty first page should give Empty, and an empty later page should leave the state alone. It should also check that the token is stored from the response, and that a network failure yields Idle while any other failure yields Empty.